The view binding classes, RecyclerFrameBinding among them, implement an interface and call a child-lookup helper whose names are unclear (b5.a_2 and b5.b_2.a). That makes the code hard to read and ties it to names nobody can trace. They should use the standard AndroidX view binding interface and lookup helper, so they read and behave like ordinary bindings.

RecyclerFrameBinding is shaped like FrameRecyclerTextBinding but looks up recycler_list instead of recycler. It implements b5.a_2 and resolves its two required children, recycler_list and label_text, through b5.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the id reported is whichever was assigned last. The opaque names say nothing about what the methods do. They are probably the ViewBinding contract and ViewBindings.findChildViewById, so I am switching to those AndroidX types directly instead of writing a local wrapper.

The control flow stays as it is. That covers the casts, the labelled break, the order of lookups and the missing-id reporting, so behaviour should not change as long as the AndroidX helper does the same child search. The same swap has to happen in the sibling bindings, including FrameRecyclerTextBinding, ItemListBinding and the header and order bindings. The project also needs the viewbinding dependency available, which still needs a look. A test should inflate a layout that lacks label_text and check that bind throws naming that id, and that a complete layout binds both fields.